The user query EJB can filter and count SQL scripts, but it cannot validate and save one. Callers need one entry point that runs the usual checks and then inserts or updates a SqlScripts record, the same way the other reference-data EJBs are getting.

Right now UserQueryEJB only does reads. getSqlScriptsFilterResultsCount hands off to countFilterResults on BaseEJB, and I can't find a write path for SqlScripts anywhere in the class. That leaves the web layer with two bad options: write to the EntityManager directly or skip validation. The sibling EJBs (VesselTypeEJB, DockEJB, LiftEJB, QuickSearchEJB and others) are all getting a checkAndInsertOrUpdateX method. Each is a thin pass-through to TailSupport.checkAndSave(em, marinaProxy, entity, flag). I'm following that same shape instead of adding a save helper on BaseEJB, so all of these stay uniform and can be called the same way.

The method passes the Boolean flag straight through. My guess is it separates insert from update, but I still need to confirm how checkAndSave reads it, and whether a null flag is allowed. It declares CheckException, which means the import has to be added. A test should show that a valid SqlScripts gets persisted and that a failed check raises CheckException without saving anything.